The button bar in the entry edit dialog is built around a local variable called `b8r`. The name is cryptic, and anyone reading or maintaining the dialog layout code has to guess what it holds. It should have a clear, descriptive name, and the dialog's behaviour must stay exactly as it is.

In `EntryEditDialog2`, the layout code creates a `JToolBar` and stores it in a local named `b8r`. The toolbar is made non-floatable and given a horizontal glue, an `EntryConfirmButton`, and a button from `ButtonFactory.create(KEYS[9])`. When the dialog is not `readOnly`, it also gets an `EntrySaveButton`. It is then added to the content pane under `KEYS[3]`. The name `b8r` gives no hint that it is the dialog's toolbar, so I am renaming it to `toolBar`, which matches its type and its role.

This is a pure local rename. Every use sits inside this block: the creation, `setFloatable`, the four `add` calls and the `contentPane.add`. No other code can refer to the variable. The button order, the `readOnly` condition and the layout key all stay the same. A new test is not really warranted. At most, an existing dialog test could confirm that the confirm, cancel and save buttons still appear in the same order, with save present only when the dialog is editable.